The PageObserver dispatcher uses local names that mislead readers. In the branches that handle AssistantFragment, AssistantNewFragment and HomeFragment, the cast target is called `activity`, and in the fallback branch the ChatView is also called `activity`. The CreatorDetailActivity branch uses `mData` for the detail bean and `etPicBean` for a row that is really the custom-size entry. Anyone tracing these observers must keep checking what each variable actually is. I want the names to match what they hold so the per-type logic reads correctly. Behaviour must stay exactly the same.

PageObserver picks a branch by its `type` and casts `target` to a different screen in each one. Branch 3 casts to CreatorDetailActivity. Branch 7 casts to AssistantFragment, branch 8 to AssistantNewFragment and branch 9 to HomeFragment, and the `else` branch casts to ChatView. Every one of these binds the cast result to a local called `activity`. That name is right in branch 3 and wrong in all the others. When I read `activity.childFragmentManager` in branch 8, it looks like an Activity call, but it is a Fragment's child manager. In the fallback, `activity.sendMsgCallBack` is really a call on a view.

Branch 3 also names the DetailBean `mData`. The `m` prefix normally marks a member field, so the name suggests state on the observer, but this is a local cast of `value`. Inside the size rows there is `etPicBean`. That bean is the "自定义" row appended after the real sizes, with `itemIndex` set to `item.picsSize!!.size`. Nothing about it is an edit-text picture, so the name points readers the wrong way.

I will rename by role. The Fragment branches use `fragment`, the fallback uses `chatView`, the detail bean becomes `detail`, and the custom row becomes `customSizeBean`. I considered hoisting a shared cast or splitting each branch into its own observer class, since the dispatcher is clearly overloaded. That is a structural change with real risk, and the problem here is only that the names are misleading. Plain renames keep the control flow identical and make review trivial. Nearby files get the same treatment, such as `keyword`, `category`, `isSupported`, `millisUntilFinished`, `gridLayoutManager` and `inProgress`, so the cleanup stays consistent and still changes no behaviour.

I need to keep every statement in place while renaming. Branch 3 keeps the `paint` check that shows the submit button. It still appends to `itemList` and `groupList` without clearing them, and `items!!` still throws on null. Branch 7 still uses the same paging rules: `setList` on the first page and `addData` after that, loadMoreEnd when the page holds fewer rows than PAGE_SIZE, and `nextPage()` only after a non-empty result. Branch 8 still builds one `titles` array and feeds it to both the tabs and ChatPageAdapter. It still disables long-press and, on O and above, tooltips. Branch 9 still calls `addExampleHeaders()` only when the value is 1 and always calls `updateSubscribeVisibility()`. The fallback still casts to non-null String and resets `speechContentAssistLiveData` to "". I must not carry any stale `activity.` reference into a branch whose local is now `fragment`, because that would fail to compile or pick up an outer name.

All the renamed identifiers are locals or an override parameter, so other files need no edits. The one exception is `OnSupport`'s parameter name. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would go through the interface. I should check what IdSupplier's callback interface calls that parameter, though probably no caller uses named arguments there.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, plus a quick run through each observer type. For type 3, a DetailBean with a custom-size item should still produce the custom row at the index one past the last size. For type 7, a short page should still end loading, and for type 8 the tab count should still match the pager pages.